The commit-content handler in InputConnectionHelper checks the API level, the permission-grant flag and the content source using bare numbers (25, 1 and 2). Readers have to rely on comments to know what these mean, and they are easy to get wrong. The code should say what it means with named values, and its behaviour should stay exactly as it is.

Today onCommitContent compares Build.VERSION.SDK_INT against 25 and masks flags with 1 to decide whether to call inputContent.requestPermission(). It then builds a ContentInfoCompat.Builder with source 2. The comments explain each number, but the numbers still have to be trusted by eye. I'll swap them for the framework's own names: Build.VERSION_CODES.N_MR1 for API 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. Using these constants is better than defining local ones, because the library owns their meaning and they can't drift from it.

This is a pure readability change, so the comparisons stay the same: still >= on the version and a bitwise test on the flag. I should confirm that the values match, with N_MR1 being 25, the grant flag bit 1 and SOURCE_INPUT_METHOD 2, so nothing changes at runtime. The comments mentioning "flag 1" and "source value 2" may be worth rewording. A test can pin down that requestPermission is called only when the flag bit is set on API 25 or higher, and that the built content carries the input-method source.